When the server reports whether a poll already exists and does not ask us to forward, the poll upload task is just marked done and finished, so the poll itself is never uploaded. Instead, the task should carry on and upload the poll, without repeating the existence check.

In the response handler of PollHasRequest, I cast uploadTask to PollUploadTask and store hasPoll. When forwarding, I clear waiting and post a PollCleanupRunnable to SyncService. Otherwise I set done and call finish(), which ends the task before any upload happens. That is the bug: the non-forward branch should lead to the upload. I am changing it to set a skipUpload flag and call task.submit(), so the task runs again and goes straight to uploading. I am also renaming the fields to match what they now mean: hasPoll becomes resumable and waiting becomes running. The forward path keeps its behaviour of stopping the task and posting cleanup.

PollUploadTask has to gain the resumable, running and skipUpload fields and a submit() method. Its run logic then needs to honour skipUpload, or the resubmitted task will probably send PollHasRequest again and loop. Any other readers of hasPoll, waiting or done need a look. A test should check two things. For forward=false, the task is resubmitted with skipUpload set, and the upload happens exactly once without a second existence request. For forward=true, running becomes false and cleanup is posted.